After the home list's first page loads or refreshes, "load more" can ask for the wrong page because the page it counts from does not follow what the server returned. The home list should continue from the server's current page and show rows with the same thread row adapter used elsewhere.

When `MainListHandler` receives a new `PostsDataBean`, it stores it in `fragment.postsData` but leaves `fragment.currentPage` alone. The load-more listener parses `fragment.currentPage` and compares it with `getPageinfo().getTotalPage()` to pick the next page, so its starting point is probably stale after a first load or a type change. I'll set `fragment.currentPage` from `getPageinfo().getNowPage()` as soon as the data arrives. That matches what the post-list load-more path does with `getNowPage()`. I prefer this to counting pages on the client, because it follows the server.

The fragment's `forumAdapter` field now holds a `ThreadListAdapter`. Both places where this handler builds that adapter, the type-changed branch and the null branch, must pass `fragment.listView` into the new constructor so the types match. `refreshListData` builds the same adapter in the same way. A non-numeric `nowPage` would still make the later `parseInt` throw. A test should check that after a first page reporting nowPage N of T, with N below T, load more asks for N+1. At the last page it should ask for nothing more.